The start method in NetFileHandler checks that data and its id are non-null twice, with the second check nested directly inside the first. It is redundant and makes the method harder to read. Simplify it to a single guard with the behaviour left exactly as it is.

Today start() tests "data != null && data.getId() != null" and then immediately tests the identical condition again inside that block. The inner test can never fail when the outer one has passed, because nothing runs between them to change data. The body reloads the NetFileTask by primary key through service.getIObjectByPK. It calls super.saveJobDetail with the filepath before setting taskstatus to "1", then updates the object, and always returns "rv1". I remove the inner if and un-nest its body one level. The ordering comment about saving the job detail before the status change stays next to those calls, since that order matters and must not move.

This is a pure refactor. A test should cover two cases. When data or its id is null, nothing is called and the method returns "rv1". When both are set, saveJobDetail runs before taskstatus is set to "1" and updateIObject is called, and the method still returns "rv1".